When the full talk-time offers reply contains no plan rows, such as a provider message or a fetch error, the handler shows that text and then returns at once, skipping the rest of its normal handling. The message should still appear, but the handler should finish its usual flow.

Right now, after dismissing the progress dialog, the handler checks whether a non-empty aResponse lacks a ";". If it does, it shows a Toast and returns from the handler. That return also skips everything after the try/catch, and whatever cleanup or state updates follow probably never run for message-only replies. The check also duplicates what the inner parsing code already decides: it has its own condition for whether there are plan rows to work through.

I'd rather not add more special-case code around an early exit. I'll drop the up-front check and put the Toast in an else on that inner row-handling condition, so the text is shown exactly when no rows are processed. Control then falls through normally, and the catch still covers it. One thing to check is that the inner condition really matches "no ';'" for messages, so a provider message is not sent into row parsing. A test should feed a reply with no semicolons and confirm the Toast text matches it, that no plan rows are built, and that the handler's trailing logic still runs. A normal reply with rows must not show that Toast.